The dashboard's system cards show the wrong values. The Android version card reads from a source the view model never fills, so it shows an empty or null placeholder rather than the real version. The network card shows the raw string form of the speed object, which means little to a user. The version card should show the readable version text the view model already produces, with a blank when none is available yet. The network card should show the live total speed with its unit, followed by the download and upload speeds, each with its unit.

Today the dashboard composable collects `usedViewModel.getOsVersionFlow()` and passes `String.valueOf(osVersion.getValue())` to the Android version card. The view model probably never sets that flow. It fills its `osVersion` state instead, with "Android " plus the release string. So the card likely shows "null" or a default. The network card has a similar fault. It calls `String.valueOf(speed.getValue())` on a speed object, so what the user sees depends on that object's `toString`, not on formatted numbers.

For the version, I'll collect `getOsVersion()` and cast the value to `app.camera.OsVersionUpdate`, then use its `text` field. Before the view model emits, the value can be null, so I fall back to an empty string. I'll add a comment saying why the other flow is not used. I could fill `osVersionFlow` in the view model instead, but the state that already holds the formatted text is the one that actually gets filled, so reading it is the smaller fix.

For the network card I'll cast to `app.camera.NetworkSpeed` and build a string from `totalFormatted`, then `downloadFormatted` and `uploadFormatted` in parentheses. A small private helper, `speedText`, will join a `SpeedInfo`'s `value` and `unit` with a space, so the three parts are formatted the same way. The existing null check on `speed.getValue()` stays, and the card is still skipped when there is no sample. I'm assuming the three formatted fields are never null once a sample exists. That needs a check against how the sampler builds them.

Related screens are being moved to typed models too, though from `fenveren.data.models` rather than `app.camera`: the context screen shows live speed rows, and the SoC name comes out of a device profile. The casts here must match what the view model really emits, or they will throw at runtime. A test should check three things: the version card shows the view model's text, and a blank before it emits; the network card reads "total (down x, up y)" with units; and the card is absent when speed is null.